A 10-bit video from the camera that has never had edit options saved opens in the editor with HDR off. Its defaults leave the bit depth at 0, which simply follows the source, so the HDR choice the footage was shot for does not show up until the user switches it on by hand. Fresh 10-bit footage should open with HDR already on. Other videos should keep following their source, and options a user has saved should still win over any default. Without this, 10-bit clips look wrong and export wrong unless the user knows to fix the setting.

When MediaOptionsManager.load finds nothing cached or saved for a path, it builds default options, caches them, and returns them. Nothing is written to disk until save is called. Today that default only fills in lscEnabled, from media.needsLsc(). Bits stays at its default of 0, which means "follow the source". In the editor, HDR on corresponds to 10 bits. So a 10-bit clip gets HDR off on first open, even though load already has an isHdr value in hand at that point. I still need to check how isHdr is worked out, since the test depends on it. Probably it comes from the file's metadata, such as the kfix block.

The fix belongs at that one default. When isHdr is true the defaults get bits = 10; otherwise bits stays 0, so ordinary footage keeps following its source. I'll add a short comment there saying HDR on means 10 bits. I don't want to change the MediaOptions constructor default. That would touch every media type and every other place that builds options, while this is only about the first-open default for one kind of clip. I also don't want to save the default on load. The rule that defaults are only cached and never written until save should hold, so nothing appears on disk just because a file was opened.

Edge cases. Options that are already saved or cached bypass this branch, so a user who turned HDR off keeps that choice. The cache key is the path, so the decision is made once per file per session. Non-HDR and 8-bit videos are untouched. It's worth checking that whatever reads bits downstream treats 10 as the HDR state and not as a forced re-encode of an 8-bit source. Because the 10 only appears when isHdr is true, that case shouldn't arise.

The test should build a realistic case. It needs a video file in its own folder under the download directory with no saved options. The file ends with a kfix block marked DYNAMIC_RANGE that says the clip is a 10-bit, normally metered video. The test wraps it in a KdMedia of type VIDEO and asserts that MediaOptionsManager.Companion.getInstance().load(media).getBits() returns 10. Appending the tag with StandardOpenOption.APPEND after writing the video reuses the existing video writer helper. The new imports for KdMedia, MediaType and MediaOptionsManager follow from that.